The clock-in-from-home test drives the camera screen but never checks that live preview frames actually reach the face detector. It only checks the captured selfie afterwards, when the proceed button becomes enabled. If the live detection path broke, the user would see no face box while framing the selfie and the test would still pass. The test should wait until the running preview shows a single face box on the camera's overlay, and only then take the picture. That way the live feedback is covered along with the capture result.

The selfie step in AttendanceJobTest opens the camera with btn_camera and waits for fab_capture. It then presses capture, clears the shutter animation, and waits for btn_proceed to be shown and enabled. That proves detection works on the captured photo, but nothing shows that live preview frames are analysed. The face box drawn on graphic_overlay while the user is framing is the visible proof of that, and it is untested. Other files probably also change so the analyser gets frames under Robolectric. What they need still needs a look.

I want to wait, with Harness.idleUntil, until the overlay holds exactly one graphic and that graphic is a FaceGraphic. It has to happen before the capture click, because capturing may tear down the preview or change the overlay. As far as I can tell, GraphicOverlay keeps its graphics in a private field named "graphics" and exposes no accessor. So I read it by reflection in a small static helper. I am not adding a getter to production code only for the test. If the field is renamed, the helper throws an AssertionError, so the failure is loud rather than silently passing.

Checking for size one, not "at least one", also pins down that frames are not stacking graphics without clearing old ones. Checking the type rules out some other graphic standing in for the face box. The existing post-capture wait on btn_proceed stays, so both the live path and the capture path are covered.